The account tests for login by code, password reset and account cancellation each keep their own private copy of the routine that waits for the captcha image, types the answer into the dialog and confirms it. The three copies are almost word for word the same. Only the login one explains why confirm is clicked repeatedly. The cancellation test also checks by hand which screen was opened next. This duplication means a change in how the captcha dialog behaves must be made three times. I want one shared way to answer the captcha and to check the next started screen, with each test's behaviour unchanged.

Today CancellationTest, PasswordTest and LoginCodeTest each have a private answerCaptcha(). It waits up to 5000 ms for server.captchas to hold exactly one entry and fills et_ccode in the latest dialog with that captcha's value. It then keeps clicking btn_confirm until the dialog stops showing, again within 5000 ms. The click happens inside the idleUntil loop because, before the image lands, confirm only reports that it has not loaded. LoginCodeTest is the only copy that says so. Each copy reads the test's own server field, so a shared version has to take the StubServer as a parameter.

I'm putting one static answerCaptcha(StubServer) in a package-private final class in the account package, next to the three tests. A protected method on ServerTest would also work, but it would tie a captcha-dialog detail to a base class that other packages may share. A small helper class that is imported statically keeps the calls almost identical. The shared copy keeps the comment from the login version. It declares InterruptedException rather than Exception, which should be all idleUntil throws. That needs a look when TestSupport is touched.

In CancellationTest the step after btn_confirm fetches the next started activity and compares its class name to ClearFirstActivity. That goes to a new assertStarted(activity, type) in TestSupport, which returns the intent so the test can still build ClearFirstActivity from it. The unused Dialog import goes away in all three tests. Whether ShadowDialog is still needed in each test should be checked against the rest of its body. The tests must pass exactly as before, with the same toasts, the same codes and the same next screens.